When a video's metadata can't be read, for example because the path is bad or the file is unreadable, the background task that records video info crashes instead of saving the draft. It should still save the draft with default values. Each metadata reader it opens should also be freed afterward, so repeated saves don't leak native resources.

Right now VideoInfoTask calls setDataSource on the MediaMetadataRetriever before entering the try block. The code comment says a missing or non-numeric key only stops parsing, and the draft is saved either way. That promise breaks when setDataSource itself throws. An invalid path or unsupported file makes it throw, the exception escapes run(), and neither the logging nor upsertDraft is reached. The retriever is also never released, so every call holds onto its native resources until finalization.

I'll move setDataSource inside the existing try so any failure there falls into the same catch that already handles the parse errors. Then duration, width and height keep their defaults and the draft is still upserted. I'll add a finally that calls release(). I'm giving release() its own try/catch because it may throw too, and that exception shouldn't replace the outcome of the block above. A test should cover a nonexistent path: the draft still gets upserted with default dimensions, and release() gets called once on both the success path and the failure path.